Download and publish status broadcasts are assembled by hand wherever they are sent. The track downloader, the playlist download service and the publish service each spell out the action string, the extra keys ("action", "reference", "type", "progress", "error", "mix_file_path") and the magic action numbers 1, 2 and 3. Receivers have to match these literals exactly, and one typo silently breaks progress or error reporting. Everyone who sends or receives these broadcasts should share one definition of the action names, the keys and the codes, so the protocol cannot drift.

Right now TrackDownloader sends three broadcasts: download started, progress, and error. Each is a fresh Intent with the action "se.welriro.swedebeat.download", an integer "action" of 1, 2 or 3, "reference" set to track.reference, "type" set to "track", and then "progress" (rounded) or "error" (a string resource id). DownloadService builds the same shape for playlists and adds "mix_file_path". PublishService uses a separate action, "se.welriro.swedebeat.download.backup", and for progress it also sends "errormsg". Nothing ties these literals together. The only documentation of the codes is a comment in PublishService that explains what 1, 2 and 3 mean.

My plan is to put the shared vocabulary on SwedebeatApp, which every sender already reaches through getInstance() or can import. That covers INTENT_ACTION and INTENT_ACTION_PUBLISH, the key names ACTION, OBJECT_REFERENCE, OBJECT_TYPE, OBJECT_MIX_LIST_PATH, EXTRA_PROGRESS, EXTRA_ERROR and EXTRA_ERROR_MESSAGE, the codes ACTION_DOWNLOAD_STARTED, ACTION_PROGRESS and ACTION_ERROR, and the type values TRACK and PLAYLIST. I could give each service its own constants or write a shared broadcast helper. But the receivers also need these names, and a plain set of constants on the application class is the smallest change that every side can read. The values have to stay exactly as they are now: the same strings, and the integers 1, 2 and 3. That way any receiver that still uses literals keeps working, and none of this changes behaviour.

In TrackDownloader, this means swapping each literal for its constant. Extras are keyed, so their order does not matter. DownloadService and PublishService need the same treatment plus an import. The broadcast receivers, probably in activities or fragments, still need a look so they read the same constants. A small test should build each broadcast and check the action string, the key names and the numeric codes against today's literals.